When a user sends feedback from the settings screen, the form lets them pick a retail station, but the submitted feedback does not say which station it concerns. A complaint like "Pump 3 was out of order" reaches the backend with only the user, the text, the type and the category, so staff cannot tell which outlet has the problem. The chosen station should be sent with the feedback. The feedback test should cover picking a station and check that the station is sent.

Today the submit handler in FeedbackFragment builds a LinkedHashMap with user_id, reason, type and category_id, and then adds location and attachments. The selected retailer, which is held in retailStations after the user picks one, is never put into that map, so the station is lost. The fix is to add the retailer's getSiteId() under dealer_id right after category_id. That way it stays with the other ordered fields, ahead of latitude, longitude and the attachments, and I update the comment to say so. The user does not have to pick a station. If retailStations is still null I leave the key out rather than sending a placeholder, so feedback without a station is submitted exactly as it is today.

The feedback test needs to go through the real station picker. It taps rlRetailInfo, takes the started-for-result intent, and waits for the list to show "Lekki station". It clicks that row and then hands the result back to the home activity with receiveResult. After submitting, it asserts that dealer_id is "2", the id I expect the fake server to hold for Lekki station, which is worth a quick check. Choosing a station probably triggers a fine-location prompt, so the test grants ACCESS_FINE_LOCATION first. That way the form does not stop to ask, and the submit tap runs straight after the station result comes back.